The JWT helper can leave callers hanging or misbehave under concurrency. The JWT service can return a response that is not valid JSON. When it does, the error is logged and no waiting callback ever hears back. A user-token reply whose token is an empty string is treated as valid. Callers that ask for a token from several threads can race with the end-of-round teardown of the callback list and the registration state. Every fetch should end in exactly one success or error per callback, even under concurrent use.

Right now `fetchJwt` adds the callback to `callbacks` and starts a round if none is `registered`, with no locking. `notifySuccess` and `notifyError` unregister from the event bus and then iterate over `callbacks` directly. Only after invoking every callback do they clear the list and reset `registered`. Another thread calling `fetchJwt` during that loop can modify the list mid-iteration. It can also add a callback that is then cleared without ever being notified, or it can see `registered` still true and never start a new round. Two separate bugs leave requests stuck or accept bad data. In `requestJwtService`, a `JSONException` is only logged, so nobody is notified. In `handleUserTokenResponse`, the token check is `null == userToken`, but `optString` typically returns an empty string rather than null, so that check rarely catches a missing token.

I plan to make `fetchJwt` synchronized on the instance. In the notify methods, a synchronized block will unregister, snapshot `callbacks` into a new list, clear it and reset `registered`. The callbacks run outside the lock. Holding the lock while calling user code could deadlock if a callback blocks waiting on another thread that calls `fetchJwt`. Invoking outside the lock also lets a callback start a fresh round cleanly. A concurrent collection alone would not make the add-then-check-registered step atomic with teardown, so I prefer the lock. For the JSON failure I reuse the existing retry path with `RetryType.USER_TOKEN` and fall back to `notifyError` once retries run out. The token check becomes `StringUtils.isEmpty`.

Tests should check four things. A malformed JWT response ends in retry and then error. An empty token triggers retry or error. A callback added from inside another callback starts a new round rather than being dropped. Concurrent `fetchJwt` calls during notification each get exactly one result.